The chat model classes (ChatChannelInfo, ChatSenderInfo, ChatMessageInfo) use a marker type from the `shared` package for their synthetic companion constructors. They should use Kotlin's standard marker type instead, so they stay compatible with Kotlin-side callers and with the rest of the codebase.

Right now ChatChannelInfo builds its static Companion through a public constructor whose parameter is `shared.DefaultMarker`, passing a null cast to that type. The parameter carries no data; it only tells this overload apart from the private no-arg constructor. The trouble is that the Kotlin convention for these synthetic constructors uses `kotlin.jvm.internal.DefaultConstructorMarker`. With a project-local marker the signatures differ from what Kotlin callers expect, and the project ends up with a duplicate helper type.

The simplest fix is to change the import, the cast and the parameter type to `DefaultConstructorMarker`. I won't add a wrapper or alias, because that would keep the mismatch alive. The sibling classes ChatSenderInfo and ChatMessageInfo need the same change, including ChatMessageInfo's masked constructor. Other users of `DefaultMarker` probably need it too and still need a look. A test should check that each Companion is non-null, and that the masked ChatMessageInfo constructor sets the sender to null when `mask & 16` is non-zero.